Several claim screens get stuck when something goes wrong. If loading the claims list or deleting a claim fails with a server error, the failure panel appears, but its retry button does nothing. If renewing the session is refused while a claim is being deleted from its detail screen, the screen just hangs. A claim opened from a notification whose token has expired never loads, and an unknown claim gives no message. After rotating the new-claim form, the type and area still show text even though the choice behind them is gone. Each case needs a visible, working recovery.

In the claims list, a failed request for the list or for a delete lands in a catch block that calls showFailApp without recording which action failed. The retry buttons decide what to re-run from actionPostProgress, so after a server error they probably find nothing matching and do nothing. A 500 with no body probably fails on reading the body, which is why that catch is the path taken. The fix is to record "requestClaimsService" or "deleteClaim" in each catch before showing the panel, the same way the other failure paths already do. The list also keeps a claim field, which onListInteraction overwrites when a row is opened. That means a "deleteClaim" retry could act on whatever claim was opened last instead of the one the user confirmed. I will make the opened claim a local variable, so the field only ever holds the claim picked for deletion.

In the detail screen, the token callback's failure switch has an empty default. When renewal is refused, for example because the stored password no longer works, nothing is shown and the screen stays in limbo. I want the default to call showFailApp, so the user gets the retry panel. The test should also check that the progress indicator is gone at that point; I still need to confirm that showFailApp hides it.

Fetching a claim by id for a notification has an empty switch on the error log, so an expired token or any other server error is silently dropped. I will add cases for the two token messages that call requestToken. Any other message, such as an unknown claim, will be shown as a toast. The token callback and both retry hooks, onPostTimeFailInternet and onPostTimeFailApp, only re-run the delete when getIdClaim is set. They do nothing while the claim has not loaded yet. When no id is stored, they should fall back to getClaimId with the notTipoId extra. A stored id stays first because it means the claim has loaded and a delete is what was pending. I considered passing the pending action around as the list does, but the presence or absence of an id already tells the two cases apart.

In the new-claim form, the type and area fields are filled from pickers, but isValid only checks that they hold text. After recreation the text is restored by the views while the selections are not kept. So a rotated form can pass validation with nothing actually picked. Keeping the selections across recreation would be the thorough fix, but it needs saving whole objects. Turning off saving on those two views with setSaveEnabled(false) is smaller. The fields come back empty, the mandatory-fields toast appears, and the user picks again. Date and observation keep their saved state.

The tests should pin down each path end to end against the stub server. A 500 on the list shows the fail panel, and retry after a 200 loads one row. A 500 on the delete shows the panel, and retry removes the row. In detail, a refused renewal shows the panel with progress gone, and retry with the right password finishes with RESULT_OK. A claim opened by id after expired tokens loads its name. An id of 999 shows "No se encontró el reclamo", which probably arrives as the server's log text through the new default case.

For rotation, the test should check that the type is empty and the date is kept after recreate. It should also check that submitting warns about mandatory fields, and that picking again lets creation finish.